Several fragments, the sign-in screen among them, post navigation events in a wordy way. Each one builds a one-off local FragmentEvent and only posts it to the EventBus on the next line. This is clutter that repeats across the codebase. The posting should be made concise and consistent everywhere, with no change to which events fire or when.

Right now SignInFragment's forgottenPasswordOnClick creates a local FragmentEvent of type FORGOTTEN_PASSWORD and then posts it. The sign-in success path does the same thing in both branches. When userPasscode is null it posts PASSCODE_SET. Otherwise it copies the passcode onto newUser, saves the user again through DataStore, and posts PASSCODE. None of these locals is read after the post, so each is just a named temporary. Collapsing each one into a single call that passes the constructed event straight to EventBus.getDefault().post does not change behaviour. The event type, the order of the DataStore writes and the Prefs write all stay exactly where they are.

I am keeping FragmentEvent construction as it is rather than adding a helper such as a static post method. That would be a larger API change than this cleanup calls for. For consistency, the same inlining goes into SuccessfulInstallDeviceFragment and AdditionalInfoFragment, including the backCount temporary there. No new logic appears, so a test only needs to confirm that each click or branch still posts an event of the expected type.